In the hidden media file list, a row whose file path cannot be resolved keeps whatever size text it had before. Recycled views then show the size of a different file. The size should be blank when it cannot be worked out, so rows never show stale information.

In the bind method of HiddenMediaFileListAdapter's non-album branch, I resolve the path with UriHelper.getPath, format the length with Utils.formatFileSize, and set txtFileSize. Any exception is caught and only printed. RecyclerView reuses holders, so a holder that last showed another file's size keeps that text when resolution fails. The comment even says the size text "is not set", which is how the bug gets in. The fix is to clear txtFileSize in the catch block and to update the comment to match. I could instead clear the text up front before the try. That works too, but putting it in the catch keeps the success path as it is and keeps the rule "failure means blank" in one place.

The same stale-view pattern shows up in InternalStorageListAdapter for the date when lastModified returns 0. There I add an else branch that clears txtFileDate, and I should check other adapters for the same pattern. A test should bind a holder with a resolvable file and then rebind it with an unresolvable URI. It should assert that the size text is empty, and that a resolvable file still shows its formatted size.